The system-level job tests do not yet cover two promised behaviours. When Play services hand the app a new push token, the device should register with the backend and send that token (#13, #86). A profile link, whether it comes from a push or a story, should open the Profile tab (#6). Neither is checked today, so either could break without anyone noticing. The test harness also starts the app without creating the content providers its manifest declares, as Android does when a process starts. Code that relies on those providers therefore runs differently under test than on a device.

The existing system tests log in, start the app, drive intents into the host activity and wait on screens or backend requests. The finance push test already works this way, and both new cases fit the same pattern. The profile case is simple: send an ACTION_VIEW intent for the view_profile screens URI through `newIntent` on the host controller, then wait until a resumed `TeacherProfileFragment` is among the screens.

The token case needs more care. I could call `onNewToken` with a string and stop there, but the app probably reads the token back through FirebaseInstanceId rather than trusting the argument. So I first do what Play services do. I write the token into firebase-iid's shared preferences under the `|T|<sender id>|*` key, as JSON with the token, the app's versionCode and a current timestamp, so the store does not treat it as stale. I use `commit` rather than `apply` so the write has landed before anything reads it. Then I resolve the real messaging service through a MESSAGING_EVENT intent aimed at our package and call `onNewToken`. Faking FirebaseInstanceId would skip the path I actually want covered.

Robolectric only records that the app started its registration service; it never runs it. After idling the main looper, I take the intent from `nextStartedService` and build that service class with it, then create it and start it, as the system would. The test waits for the POST to the device endpoint and asserts that the body carries `"deviceToken":"fcm-token-7"`, so a registration sent without the token fails.

Separately, Robolectric creates a content provider only when its authority is first used, while Android creates all declared providers at process start. Library set-up that hooks in through a provider probably never runs in the tests otherwise. I want a shared helper that reads the package's providers, sorts them by `initOrder` highest first, and acquires and closes a client for each one. An authority string can list several names separated by `;`, and acquiring the first is enough. A provider Robolectric has already made is kept. `launchFromLauncher`, the `AppStart` runner and `ChatJobsTest`'s own launch all need to call it before the launch activity starts.

Because `AppStart` now runs services the app starts, it also has to notice a service that stopped itself. In that case it removes the service, cancels its foreground notification if one is still attached, and destroys it. Robolectric removes that notification in `Service.onDestroy`, which an IntentService does not call, so the cancel has to happen here or the notification would linger on screen.